The launch-parameter extra key, the action names and the "qrcode" shortcut type are typed as bare string literals in several places, both where intents are built and where they are read. A typo in any one copy silently breaks shortcuts or launches. Every place should use the same shared definition.

The dynamic shortcut in VfatApplication puts the extra under the literal "LaunchParam", with a shortcut type of "qrcode". MainActivity reads the same key in onCreate, where it picks the transition, and in handleIntent. handleIntent switches on "OpenDownload", "OpenShortCut" and "OpenUrl" and compares the shortcut type against "qrcode". WelcomeActivity reads "LaunchParam" too. Nothing ties these copies together, so a sender and a receiver can drift apart without any compile error. LaunchParam already builds the payload through getOpenShortCut, so it is the natural place to hold constants for the key, the actions and the shortcut type: Intent_Name, Action_*, and ShortCut_Type_QRCode.

The action constants have to be compile-time String constants, or the switch cases won't compile. Their values must stay exactly as they are now, because shortcuts already pinned on launchers hold the old strings. A test should check that a shortcut intent built here reaches QrScanner.open through handleIntent. Other callers that still use the literals probably need a search.